The field on MainActivity that holds the loaded interstitial is called pendingItem. That name says nothing about what it holds, so the ad flow and the tests are hard to follow. It should get a name that plainly says it is the interstitial ad, with no change in behaviour.

MainActivity keeps the loaded Interstitial in a public field named pendingItem. loadInterstitialAd fills it and attaches a MainActivityCallbacks. maybeShowAd shows it once attempts reaches 3, provided it is not null. In the callbacks, onAdDismissed clears it, resets attempts to 0 and reloads. onAdFailedToShow clears it and reloads but leaves attempts alone. The only trouble is the name. The field's own doc comment already calls it the loaded interstitial, so I am renaming the field to interstitialAd. I am not adding an accessor, because the callbacks and the tests already reach the public field directly, and a rename keeps the change small.

Every place that uses the field has to change with it. That covers MainActivity's load and show logic, both callback methods and their doc comments, which I will reword to "held ad", and the AppTest assertions. The test should still pin down the same behaviour. Dismissing the ad resets attempts to 0 and holds a fresh ad. A held ad that fails to show is replaced with a new, unshown ad while attempts stays as it was. Any other file that reads pendingItem probably needs the same rename, and I still need to check for one.